The invite-friends contacts tab has no screen yet, and its state holds contacts as untyped values. A screen needs to list phone contacts, search them, and send each one the invitation text. The state's contact list must carry real contact data, and its flags should have clearer names.

Today InviteFriendsContactsScreenState keeps filteredContacts as List<Any>, because the contacts reader behind the view model is a raw ItemListProvider with an untyped getItems(). A composable that shows each contact and builds a WhatsApp or SMS intent from the contact's phone number would have to cast every element. I make ItemListProvider generic. ContactsRepositoryImpl then implements it as ItemListProvider<PhoneContact>, and the view model takes ItemListProvider<PhoneContact>, so the state can hold List<PhoneContact>. The other option is to cast at the screen, which hides mistakes until runtime.

While I'm in the state class, I drop the "is" prefix from the three booleans: readContactsPermissionGranted, permissionDeclinedPermanently and whatsAppInstalled. Every reader has to follow the rename. The view model's copy calls and any existing tests probably still need a look. A test should check that search filtering returns PhoneContact items and that the defaults stay false, empty and LoadResult.Empty.